The work orders nav back stack content no longer compiles. It still calls WorkOrdersListScreen and the view model with the old parameter names, while the list screen and view model now use new names. The call sites need to line up again so the work orders list builds and keeps working as before.

WorkOrdersNavBackStackContent passes the old argument names to WorkOrdersListScreen: searchQuery = null, pageTitle, vehicleName, canCreateWorkOrder, showCost, onWorkOrderClick, onAddWorkOrderClick and onBackNavClick. It also routes events through viewModel.onEvent. Across the project, screens and nav shims are moving to a shared naming style. The vehicle list uses appBarTitle and appBarSubTitle, and the equipment shim now takes navViewModel and onBackFromCompose. So the work orders screen's signature has probably already been renamed to appBarTitle, appBarSubTitle, canCreateWorkOrders, showWorkOrderCostInfo, onWorkOrderClicked, onAddWorkOrderClicked and onBackIconClicked, and the view model's entry point is now sendEvent.

I rename each argument in place and keep every value the same: pageTitle, navUiState.vehicleName, the two state flags, and the same navigate and back lambdas. I leave out the explicit searchQuery = null. I still need to check that the new screen signature has no search-query parameter, or that it defaults to null. A compose test should check that tapping a row, the add action and the back icon still call navigateToDetail, navigateToAdd and onBackFromCompose, and that the subtitle shows the vehicle name.